DependencyGraph in app.layout relies on the in-house collection.ArrayKeyMap and the pools package's FixedSizePool and ObjectPool. We want it to use the standard AndroidX collection and pool utilities instead. That way it no longer depends on custom infrastructure, and the project can move to well-maintained library code.

Today DependencyGraph keeps its adjacency map as an ArrayKeyMap from T to ArrayList<T>. It recycles its per-node lists through an ObjectPool backed by a FixedSizePool of size 10. It also holds a sorted ArrayList and a visiting HashSet, and those two stay as they are. The AndroidX libraries cover both custom pieces directly: SimpleArrayMap is an array-backed map in the same spirit, and Pools.SimplePool is a bounded pool. So I'll switch the field types to SimpleArrayMap and Pools.Pool and build a SimplePool with the same capacity of 10. I'm declaring the pool through the Pools.Pool interface rather than the concrete class, as the old code did with ObjectPool.

Since graph and pool are public fields, callers typing them as the old classes will break. The method bodies also need checking. Calls like get, put, size, keyAt and valueAt probably map across, but pool methods may differ from ObjectPool's names, and SimplePool.release throws if the same instance is released twice. The build also needs the androidx.collection and androidx.core dependencies. A test should run a topological sort over a small graph to check the order, release lists back to the pool, and clear the graph repeatedly.